The shared helper class `m0_2` has a cryptic name. It is called from hash codes, toString builders and exception messages across many files, including SkinParameters, and the name tells a reader nothing about what it does. It should go by a readable name everywhere so these call sites are easier to follow. Behaviour must not change.

SkinParameters.hashCode folds its eight double intensities through nested calls to `m0_2.d`. Each call takes a field, the running hash and 31, and the outermost result is added to `Double.hashCode(removeLawPatternIntensity)`. The logic is fine. The trouble is that `m0_2` says nothing, and the same class also supplies `d`, `l`, `g`, `h` and `C` to ShapeParameters, WindowInfo, GuideItem, HumanParams, AppUtils, CurvePoints, SplicingCoverLayer and the Matroska-style extractor code. A reader has to open the class every time.

I'm renaming the class to CommonHelpers because it is a grab-bag of small utilities. I'm leaving the method names alone so the change stays a pure rename with no semantic risk. In this file only the import and the `d` call sites change. The field order inside hashCode stays exactly the same, so hash values are unchanged, and the comment about keeping equals and hashCode in step still holds. Every other importer, in both Java and Kotlin, including the fully qualified references, has to move at the same time or the build breaks. A test should check that hashCode for a fixed SkinParameters gives the same value before and after the rename.